Page navigation through PageRouter is inconsistent: callers use a mix of names for the same kind of jump, such as open, openPage, navigate and navigateToScope for routes, toLogin for login, toScan for the scanner and openWeb for web pages. This makes the router hard to learn and easy to misuse. Every caller, including the charge screen, should use one consistent naming family for these jumps, with behaviour unchanged.

In the charge screen, the input-code option calls PageRouter.open with the inputPileCode route, openScanner calls toScan with the camera flag and REQUEST_CODE_SCAN, and both the login button and the logged-out scan path call toLogin. Elsewhere the same routing goes through navigate, openPage, navigateToScope and openWeb, so a route jump has at least four spellings. The trouble is naming, not behaviour. I am settling on a navigateTo* family: navigateTo for plain routes, plus navigateToLogin, navigateToScanQr and navigateToBrowser for the special cases. I am not keeping the old names as thin aliases, because that would keep the confusion going.

Every call site has to move together. That covers this fragment, MineFragment, ServicesFragment, YdBaseFragment, ScanActivity and UserCache, and probably others as well. The compiler will flag any call I miss once PageRouter is changed. The arguments stay exactly the same, including the scan request code and the true flag, so onActivityResult still matches. A null getActivity() after detach behaves however the router already handles it; renaming does not change that. Tests should confirm that each renamed entry point still opens the same route, and that the scan result still comes back under REQUEST_CODE_SCAN.